In ToPlayObserver's download-complete branch that opens the special player, the local Intent is named `intent0`. The trailing "0" suggests a second intent or some special meaning that isn't there. The name should read plainly so maintainers aren't confused, and behaviour must stay exactly the same.

When `currentPre` reaches 100 and `isSpecial` is true, the observer builds one Intent, named `intent0`. It writes the serialized `market.element` into `aRouterBean.extra?.params?.config`. It then targets `ActivitySpecialPlay`, puts the params under the "ARouterParamBean" key, sets `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity, and starts the activity. Nothing in this branch uses an `intent1` or any other intent, so the suffix carries no meaning. A reader may go looking for a sibling variable that doesn't exist.

I'm renaming it to `intent` at its declaration and at each use in this branch. I'll keep every call, flag and extra key unchanged. Before settling on the name, I still need to check that no other `intent` is in scope there that it could shadow or clash with. No other file refers to this local, so nothing else changes. A test would only need to confirm that the special player still opens with the same extras and flags.